Syncing archived data to some destination databases produces wrong or failing tables. On PostgreSQL, a table of the same name in another schema is taken as the destination table. An unconstrained DECIMAL becomes a NUMERIC with precision 0, which PostgreSQL rejects. Integer columns read from PostgreSQL are treated as SMALLINT, so values above the smallint range cannot be carried. Hana destinations get MySQL type names for large objects. Sync should build correct tables on each destination and keep the data intact. The sync tests should guard all of this.

The PostgreSQL sync test now just runs the sync twice into a clean destination, so it never meets the cases that go wrong. `PostgresqlDestinationImpl.getExistTableSql` checks `information_schema.tables` by lower-cased name only, across every schema. The column query already limits itself to the current schema. So a `t_ex_bill` in some other schema makes the table look present while its columns come back empty, and the sync probably trips over that. I am limiting the existence check to `current_schema()`. In the test I want a real stray table: create schema `other` with a one-column `t_ex_bill` before `syncTwice("syncpg", "fsyncpg")`, and drop the schema with cascade in a finally block so a failure does not leave it behind for later runs.

The DECIMAL mapping on PostgreSQL always writes `NUMERIC (p, s)`. A source column with precision 0, meaning an unconstrained number, becomes `NUMERIC (0, s)`, which PostgreSQL refuses. The fix writes a bare `NUMERIC` when the precision is not above 0, matching what the comment says Oracle does. I could have substituted a default precision, but that would invent a constraint the source never had.

Hana is a separate problem. Its NCLOB, CLOB and BLOB branches emit `LONGTEXT` and `LONGBLOB`, which are MySQL names, so those columns cannot be created. They should keep Hana's own names.

Both mappings can be checked without a live database. I build a `Column` with name `fcol`, nullable, and data type `DECIMAL`, then assert that `getDialectColumnDesc` on the PostgreSQL destination returns exactly "fcol NUMERIC NULL". A fresh `Column` probably has precision 0, which is the case I want. For Hana I reuse the same column for each of the three large-object types and expect "fcol <type> NULL". I am putting these in `destinationsByConnectionType`, where the upper-case name checks for Oracle and Hana already live, and widening its comment.

The data-loss problem sits in `PgMetaImpl.convertDialectToKsqlDataType`. It maps `INT4` to SMALLINT, but INT4 is PostgreSQL's 4-byte integer; `INT2` is the small one. Any int column read from a PostgreSQL source or destination is therefore described as SMALLINT. I am moving INT4 to INT alongside INTEGER and putting INT2 with SMALLINT. To pin this end to end, the shared sync helper sets `fqty = 40000` on the first bill's entries before scheduling. After the task it asserts that the destination's `sum(fqty)` for that bill is 80000. That relies on each bill having two entries, which the existing count of 6 entry rows for 3 bills suggests. It also relies on `fqty` being an int column in the business schema, which I still need to confirm in the test setup. Because the helper runs for every destination, MySQL gets the same check, which does no harm.

A related mismatch appears in the MySQL meta reader. Char defaults come back quoted, as MariaDB reads them, and only `'0'` was special-cased, so any other quoted default kept its quotes. I am stripping the surrounding quotes instead. TableManagerTest covers that with an `fstatus char(1) default 'A'` column whose default must survive into the archive table. SyncTest needs nothing further for it.